The registration and client setup classes are full of comments that tag code with "issue N" numbers, for example "Fossil cleaner, grinder, egg processor, feeder and the mod's signs (issue 6)" in the block entity registry. Those numbers point to a work-tracking scheme that readers of the source cannot look up, so the tags add noise and will go stale. The wanted outcome is that these comments describe what the code groups actually are, without issue references, and that code behaviour stays exactly the same.

In this class each section of block entity registrations has a short header comment. Three of them end with a parenthesised issue number: the one over the fossil cleaner, grinder, egg processor, feeder and signs group says "(issue 6)", the one over the electric fence base, pole and wire entities plus the car and park gates says "(issue 7)", and the one over the security camera and skull display says "(issue 9)". None of this affects anything at run time. The DeferredHolder fields, the registry names such as "fossil_cleaner", "electric_fence_base" and "security_camera", and the valid-block lists passed to BlockEntityType.Builder.of all stay as they are.

The trouble is that these tags only make sense to whoever held the list of issues when the code was written. Someone reading the class later sees "issue 7" with nothing to tie it to, and the text before the parenthesis already says what the section holds. The same habit shows up well beyond this file. The client setup class has "Dinosaurs (issue 4)", "Machines that JEI fills (issue 10)", "Security cameras (issue 9)", "Fences and gates (issue 7)" and "Vehicles (issue 8)". The main mod class tags the dinosaur attributes and the fossil retro-generation handler. The menu registry tags the fossil cleaner, the dinosaur inventory and the JEI-filled menus. The block registry tags the fence section and has one header, "the other machines of issue 6", that depends entirely on the number.

The change is to drop the "(issue N)" suffix and keep the descriptive text. Where a comment goes on after the tag, that part stays, as in "Dinosaurs: each species' model posed by its animator" and "Vehicles: the jeeps share one model and differ in texture". The block registry header cannot simply lose its number, because "the other machines of issue 6" says nothing on its own. There I replace the reference with the names of the blocks it actually covers, so it reads "Fossils, signs, the fossil cleaner, grinder, egg processor, feeder and cultivator". That list probably needs a check against the declarations under that header before I commit to it.

I considered moving the numbers into a different format, such as a link or a tag a tool could pick up. I'm not doing that: it would keep the same dependency on an outside tracker. The surrounding code already groups its registrations by feature, so plain feature names are the natural header.

The edge case to watch is the comment text that comes after a tag. I have to remove only the parenthesis and keep its neighbouring colon or explanation, so that nothing like "the client reads the dinosaur's entity id" or "instance handlers on the game bus" is lost. I also want to search the wider project for any remaining "issue" tags in comments, since more files are involved than these few. Code, string literals, resource names and registry keys must not change, because renaming a registry key would break existing worlds.

There is no behaviour to test. The check is that the project still compiles, and that a search for "(issue" and "of issue" in the sources comes back empty. A quick launch that registers every block entity, menu and renderer as before would confirm nothing else moved.